The app chooser screen has two bugs. Under some device languages, such as Turkish, the A-Z side index can show the wrong letters. The app list sort can also break when two entries both lack a component name. The index should be stable under any locale, and the sort should stay consistent.

When the index is built, the first letter of each unselected app title is upper-cased using the default locale. In a Turkish locale, "i" becomes a dotted capital İ. That letter is not in A-Z, so it probably falls into "#" or forms a wrong label. Upper-casing with Locale.ROOT fixes this and keeps the letters plain ASCII whatever the device language is. I need to add the Locale import.

In the comparator, when object1.mComponentName is null it returns -1 without looking at object2. If both are null, compare(a,b) and compare(b,a) both give -1. That breaks the comparator contract, and Collections.sort can throw "Comparison method violates its general contract". Returning 0 when both are null fixes the symmetry. The checks for mSelected and for a null object2 stay as they are.

A test should sort a list holding several entries with a null component name and check that nothing throws. It should also build the index under a Turkish default locale and check that titles starting with "i" map to "I".